The Element UI page generation test covers forms, inputs, tables, charts and buttons, but not several components whose generated script comes from values computed during generation. These are the rich text editor, the IoT device reading, labels that quote a form field with validation checks, tables that show dictionary labels, check box groups fed by a dictionary, candidate selection and the accounting number input. A regression in any of them would go unnoticed. The test page should include these components so that the key lines of their generated script are checked.

Today the test builds one page from a JSON fixture. The root `jxd_0` holds form `form1` with its input and select, a table with row and column calculations, a bar chart and a button with hover and pressed scenes. The test then checks the generated script and style for fixed fragments. The form has only `component_cols`. The table has props but no `datas`. Nothing on the page is a label, rich text, IoT, check box group, candidate info or accounting number component. Whatever the generator computes for those components is not checked anywhere in this test.

The gap is in test coverage. Those components get much of their script from computed values rather than copied props. The rich text editor's height comes from `innerStyles.contentHeight` and its layer comes from `zIndex`. The IoT component builds its reading from the `temperatureNum` and `humidityNum` fields. A label that quotes a checked form column has to carry the check result. Dictionary lookups depend on a tenant flag. The candidate component writes into an object owned by the page root. These paths can break without any fixture output changing.

I'll extend the existing fixture rather than start a new test. Sharing one page lets me pin how these components interact. I give `form1` a `formCheck` entry `fc1` that marks `name` as required. Label `label1` quotes `form1`/`c1` through `componentQuote`. The assertion then expects `self.$refs.label1Ref.$el.classList.toggle('checkBad', !!form1Fc1Msg);`, which ties the check's message variable to the quoting component. The candidate component is likewise checked against `self.jxd_0SelectCandidateObject`, keyed by `self.cand1SelectCandidateNextNodeId`. That only makes sense because it sits under the real page root.

The other additions are simpler. Rich text `rich1` has `zIndex` 5, `disabled` true and `contentHeight` '300px'. The expected lines are the editor height via `parseInt('300px')`, then `zIndex = 5`, then `editor.disable()`, in that order and joined by newlines. IoT `iot1` points at `/iot/data` with fields `temp` and `hum`. The expectation is the joined '温度：'/'湿度：' string assigned to `iot1Data`. Check box group `cbg1` uses the `dict`/`sex` data model. Its options should map rows to `name` from `label` and `value` as `String(row['value'])`, so the values come out as text. Accounting number `acc1` should reach its input through `self.$refs.acc1Ref.$refs.input`, which is how the caret position is kept.

The main edge case is the dictionary call added through the table's `showConfigs`. Its third argument is the tenant flag, and that depends on configuration. So I'll match `dict.GET_DICT_BY_TYPE('sex', '', [01]).then(` with a dot-all regex rather than a fixed string. Empty `props` on the candidate and accounting components also show that they generate correctly without configuration. I'll keep everything in one `assertTrue` that prints the script on failure, as the test's other assertions do.

Nothing in the generator needs to change for this. The events test is being extended alongside, covering the flow table query, return page and error handling actions, so action behaviour stays there and this test stays focused on component visitors. I'll add a short comment before the new assertion so each fragment's purpose can be read without the fixture.